The promotions tests need more shared helpers. Tests for create, edit and reactivate flows open child screens for a result, and each has to hand the result back to the parent by hand. They also read list rows and TextView text in their own way. I want one place in the promotions test support that does all of this, so new promo tests stay short and consistent. The home-shell comment also still points to a full-suite problem and should just describe what the method does.

The promotions test support class already takes a harness and a sign-in email to reach the home shell, and it has tap helpers that wait until the app is quiet. It has nothing for screens started for a result, though. Robolectric does not deliver a finished child's result to its parent by itself, so each test would have to call the shadow's receiveResult with the child's intent, result code and result intent, then idle. I'll add a helper that does exactly that. It first checks that the child is finishing and throws an AssertionError if it isn't, so a screen that never closed fails loudly and doesn't pass on stale data. It reads the code and data from the child's shadow, the same way the business-entity test already does inline.

For lists, counting rows means leaving out headers and footers. I'll subtract both counts from the adapter count and return 0 when there is no adapter yet, because a list that hasn't loaded shouldn't throw. Fetching a row offsets the index by the header count and builds the view through the adapter, as the FAQ test does for the drawer. Two small text getters, one for a view and one for an activity's decor view, cover reading labels. The signInToHome remark in the javadoc of home is out of date, so I'll trim it. Tests should pin down that a returned result reaches the parent and that row indices ignore headers.